WalletFragment builds its balance text by setting AbsoluteSizeSpan ranges with the bare integer 33 as the span flag. Readers only learn what that number means from a comment that explains it. The same habit of unnamed Android constants runs across the app: key codes, result codes, layout params, orientations and dimension units. The span formatting should say what it means through the named framework constant, so the code explains itself and the comment no longer has to. How the amount renders must not change: the ¥ sign, the integer part and the decimal part keep their current sizes.

In WalletFragment the method that styles the amount finds the position of the "." in numberStr. When isAddDollars is set, it makes three AbsoluteSizeSpan ranges: the leading ¥ at mBigSize / 2, the integer part from index 1 up to the dot at mBigSize, and the dot through the end at mBigSize / 2. Otherwise it makes two ranges, the integer part at full size and the fraction at half size. Every setSpan call passes 33 as its flags argument. The comment above the calls has to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, because the number alone tells a reader nothing.

I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in all five calls and add the android.text.Spanned import. The comment then only needs the worked example and the note about integer division. I could use the flag through Spannable instead, since Spannable extends Spanned and is already imported. But Spanned is the interface that declares the constant, and the comment already names it, so I'll use Spanned. The value is identical, so span behaviour and rendering stay the same. The same cleanup is going into several other places in the app, such as KEYCODE_BACK, RESULT_OK, MATCH_PARENT, COMPLEX_UNIT_DIP and StaggeredGridLayoutManager.VERTICAL, and this file should follow the same pattern.

The edge cases don't change. If numberStr has no ".", iposition is -1 and setSpan would reject the range. That is true today and stays true after this change. I'm not changing that behaviour here. The callers probably always pass a formatted decimal, but that still needs a look. Odd values of mBigSize still round down when halved.

Nothing else in the file needs to change apart from the import. A test, probably an instrumented one because it needs a Context, should format a value like "¥1,234.56". It should check that the returned span has three AbsoluteSizeSpan instances at 0–1, 1–6 and 6 to the end, that each has the expected pixel size, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. The no-dollar path should be checked the same way with two spans.